The folder rename dialog needs two things from a desktop folder icon, and the icon offers neither. It cannot give its preview background as a drawable to show in the dialog. It also cannot display a new name once the user renames the folder. After renaming, the label on the desktop should update right away.

FolderIcon currently exposes getFolderInfo and little else. The edit dialog, EditItemInfo, saves the new title to the database. Afterwards the folder icon should show that title, so it needs a package-level setter that writes it into mFolderName. The dialog also wants a picture of the folder. The preview_background ImageView holds a Drawable that may not be a bitmap. I render it into an ARGB_8888 bitmap at its intrinsic size and wrap that in a FastBitmapDrawable, which hands callers a plain snapshot.

Edge cases: the ImageView can have no drawable, and a drawable can report an intrinsic width or height of zero or less, for example a color. Bitmap.createBitmap would throw in that case, so I return null, and callers must handle null. Setting bounds on the shared drawable before drawing may disturb its live bounds. That probably needs a look. A test should cover the null cases and check that setTitle changes the visible label.